The ordering screen's fragment has several misspelled identifiers that make it harder to read and search. The bottom-bar refresh method is called as if it updated a "chart" when it updates the shopping cart. The bottom-sheet clear-cart button field reads "Cleat". The dish-specification dialog's add-to-cart button field also says "chart". Nearby code has similar slips, such as "Persimmions" for permissions, "Clock" for click and "Shadow" for hide. These names should be corrected so they say what the code does, with no change in behaviour.

In DishesFragment the private method UpdateBottomChart syncs the takeout checkbox from DishMenuManager and reads the order's total count and total price. Its comment says it refreshes the bottom bar after every cart change, with prices in cents. So it is plainly about the cart, and "Chart" is a typo. It is called from many places: the cart item up and down buttons, the specification dialog once an item is added, the takeout checkbox in both branches, the clear-cart button, the section list's up and down buttons, the quick-add path for dishes without labels, the bottom sheet's onDismissed, and the reset path that clears the order and restaurant name.

Two fields have the same kind of slip. txtBottomSheetCleat holds the view txt_bottomsheet_clear, and its own comment says it clears the cart. dialog_addtochart holds txt_menu_specification_add, which adds to the cart. I rename them to txtBottomSheetClear and dialog_addtocart, and the method to UpdateBottomCart. Each is a plain rename of a private member, and every reference is inside this class, so nothing outside the fragment depends on these names.

I considered folding the repeated "update the cart, then notify adapterSectioned" pairs into one helper while I'm here. The code invites it, because almost every call site repeats the pattern. I don't do that. It would change the order of calls at some sites; for example, the cart-item handlers also push new data into orderFoodAdapter. It would also turn a rename into a refactor that needs more review. I leave the layout resource IDs alone too. The two IDs behind these fields are already spelled correctly, and renaming them would touch XML for no reason.

The same cleanup covers other files. In MainActivity, getPersimmions becomes getPermissions; it is private and called once from onCreate. In RestaurantFragment, ShadowCityRecyclerView becomes HideCityRecyclerView. It is the counterpart of ShowCityRecyclerView and its doc comment already says "隐藏城市选择器", which means hide. I also update the comment that names it beside the arrow rotation logic. The interface method onItemClock becomes onItemClick in RecyclerViewItemClickListenerwithHolder. That one is public, so every implementation and caller of the interface has to be renamed too, or the build fails. I still need to search the adapters that implement it and any anonymous classes. Unlike the private renames, this is where a missed reference matters.

Edge cases are few because behaviour doesn't change. One risk is reflection or XML onClick attributes that refer to a method by its string name. None of these methods look like onClick targets, but a quick project-wide search for the old names is worth it. Another is a stale comment that still uses the old spelling. After the rename, a search for "Chart", "Cleat", "Persimmions", "Shadow" and "onItemClock" should return nothing relevant.

For testing, the compiler catches most mistakes. A clean build, after grepping for the old identifiers, confirms every reference moved. Then a short manual pass should confirm the cart still works. Adding and removing dishes from the list and from the bottom sheet should update the badge and the total. Toggling takeout should refresh the bar. The clear button should empty the cart. Dismissing the bottom sheet should restore the cart icon. The city list should still hide on an outside tap and after a city is chosen, and the permission prompt should still appear on startup.